A tracer push notification that carries a malformed start or end time currently stops the tracer notification logger for the rest of the session. The parse error from that one notification cancels the collecting job, so every later tracer notification goes unrecorded. The logger should instead log the problem and drop only the bad notification, then keep recording the ones that follow. Telemetry should keep flowing even when a single payload is malformed.

Right now the logger launches a job on the user scope that collects `notificationReceiver.notifications`. It filters for `PushNotification.TracerNotification` and builds a `TracerNotificationProto` for each one. It uses `Instant.parse` on `startTime` and `endTime` and emits the proto through `instrumentation.emitProto`. The `.catch` operator sits upstream of `collect`, so it only sees failures from the stream itself. A `DateTimeParseException` thrown inside the collect lambda escapes it and cancels the job. After that the logger is dead until the session restarts, and the existing comment even says so.

I want to wrap the proto build and the emit in a try/catch inside the collect lambda. On a failure I log with `logTree.error` and return, and collection moves on to the next notification. Adding another `.catch` downstream would not help. A flow's catch still ends the stream after handling, so the logger would stop either way. Mapping and filtering with `runCatching` upstream would also work, but it splits the logic for little gain. I only catch `DateTimeParseException`, not `Exception`, so I don't swallow coroutine cancellation or unrelated emit failures. I also update the comment to describe the new behaviour.

One edge case is a null `startTime` or `endTime`, if those fields are nullable. `Instant.parse(null)` probably throws a NullPointerException rather than a parse exception, so that path would still cancel the job. I need to check the field types. A test should send a tracer notification with a bad timestamp and then a valid one. It should assert that the error is logged and that exactly one proto is emitted, for the valid notification.